The verse player screen and its neighbouring classes carry clutter that makes them harder to read. There are redundant casts on every view lookup, local variables that only copy a field, a fully qualified reference to the activity class, and bare numeric codes where named Android constants exist. In the list adapter, the text sizes are a private copy of the sizes the player screen already uses. I want this code tidied with no change in behaviour, so that it reads plainly and the verse list and player cannot drift apart in text size.

The verse fragment looks up every widget with an explicit cast: the buttons, the text views, the progress bar, the list and the ad view. It also casts the list's adapter to LanguageCursorAdapter just to call getItem and cast the result to Cursor. The findViewById method is generic and infers its return type from the assignment target, so those casts add nothing. The adapter cast is also pointless, because getItem is available on the plain ListAdapter the list returns. I can call getItem directly and keep only the Cursor cast, since that one is still needed.

In the purchase branch of onCreateView, the code declares a local Activity only to call runOnUiThread on it, and that local is the sole reason for the android.app.Activity import. It already checks getActivity() for null just before, so I can call runOnUiThread on getActivity() directly and drop both the local and the import. The `activity` used earlier in onCreateView for FontCache stays as it is. The purchase check names the activity class by its full package path even though it lives in the same package, so the short name ElnovoActivity is enough. The flow is unchanged. Without a purchase, a request is built and the ad is loaded. With a purchase, PlayerAdHideTask is posted in mode 0 and adView is set to null.

The same clutter sits next door. InfoTabsFragment casts its tab host, titles and ad view, copies the ad view through a throwaway local, and wraps the builder in extra parentheses. Both ad hide tasks copy this.fragment into fragment1 or fragment2 before every use. PlayerClickListener shadows its own fragment field with a local of the same value. ScrollSettleListener compares the scroll state with a bare 0 and needs a comment to explain that it means SCROLL_STATE_IDLE. Since it implements AbsListView.OnScrollListener, the named constant is in scope and says the same thing.

The one change with a little substance is in LanguageCursorAdapter. It builds its own array of 18, 21 and 24 and passes the unit as the literal 2. The verse fragment already sizes its text views from fontSizes, indexed by the same setting. I will have the adapter read VerseFragment.fontSizes, pass TypedValue.COMPLEX_UNIT_SP, and add the TypedValue import. Before relying on this I need to check that fontSizes is static and reachable from the adapter, and that its values are the same 18, 21 and 24. If they differ, the list text would change size, which this cleanup must not do. Making the adapter depend on the fragment is a slightly odd direction, but it beats keeping two tables that must stay equal by hand.

I am deliberately not changing the hide-task logic or the mode semantics. Mode 0 still leaves the AdView object in place, and the other mode still destroys it and nulls the field. Where a null field can later throw remains as it is today, since this work is about readability, not lifecycle.

There is little new behaviour to test. A check should confirm that the verse list renders at each of the three size settings with the same text size the player's verse and meaning views use. Tapping a list item should still fill the meaning and verse text from columns "Meaning" and column 2. The purchased path should still hide the banner without crashing.